In the TaiSuiMainBase burn animation, the local that holds potFire's current scale is called just `f`, so the tick logic is harder to read than it needs to be. Give it a descriptive name so the threshold checks and the step update read clearly. Behaviour must not change.

Inside the animation tick in TaiSuiMainBase, the code reads potFire.getScale() into a local named `f`. It compares `f` against 0.85f to flip the sign of `oa`, set `ca` to 1.08f and switch clothesView to the ash drawable. Later it calls potFire.setScale(f + oa). Elsewhere in the same block the code calls potFire.getScale() directly, for the alpha value and the under-0.3f end check. A one-letter name next to those calls hides that `f` is the scale as captured at the start of the tick.

I am only renaming the local to `scale`, in its declaration and at its two uses. I am not inlining getScale() everywhere, because the comparison and the setScale call rely on the value captured before the alpha is computed. Changing where reads happen is not part of this task. No other code refers to this local, and the behaviour stays exactly the same, so nothing else needs to change. A test of the burn sequence would give the same results before and after.